When a player leaves the letters cards, the activity's two sound players are never shown to be freed. Nothing checks that both are released on destroy, so a leak could go unnoticed and keep holding audio resources after the screen is gone. The letters test should prove that leaving releases both players.

The letters test already swipes to the second card, runs the controller through pause, stop and destroy, and then reopens LettersActivity to check that it resumes on the letters_b image. It never looks at the activity's MediaPlayer fields, mp and mp2, so a destroy path that forgets to release them would still pass. I want the test to assert that each player ends in ShadowMediaPlayer.State.END right after destroy. That is the state Robolectric reports once release has been called. I'm doing the same for the puzzle players and the trace chalk sound.

The fields aren't public, so I read them with ReflectionHelpers.getField by name, cast them to MediaPlayer and take the shadow. That means importing MediaPlayer and ReflectionHelpers. The check has to sit between destroy and building the new activity. If the activity's release code is missing, it probably needs to free both players, not just the first.